The sound test and the game test both spell out the same manual touch sequence: grab both mallets, then have the bottom player shoot the puck into the top goal. The copies can drift apart. This scripted goal should live in one shared place so every test scores the same way.

Right now SoundTest puts finger 0 down on the top mallet at topXY() and finger 1 on the bottom one. It moves finger 1 to the horizontal middle at 0.85 of contentHeight, runs 1000, then moves it to 0.3 of contentHeight to send the puck up. GameTest repeats this almost word for word, except that it runs 100 between grabbing and shooting so it can assert gameState. Because of that pause, I'm splitting the sequence into two GamePlayer methods rather than one: grabBothMallets for the touch-down and shootIntoTopGoal for the move, wait and strike. That way GameTest can still check state between the two calls.

shootIntoTopGoal computes middle from view.paddingLeft and contentWidth itself. SoundTest still uses middle and r for later assertions, so it keeps its own local. The helper leaves the final run to the caller, which matches both tests: SoundTest runs 500 and GameTest calls playUntilOver. The tests should still see scoreB equal 1 and DISK_HIT played at the same volume.